Several icons in the shared UI helpers (add-photo-alternate, auto-fix-high, bookmarks and one extra) are rebuilt on every use, unlike the cached icons in the other utility classes. The screens also lack shared scroll states starting at index 0 and 1, and shared spring, bounce and overshoot motion specs with one default animation spec.

Right now UiUtils holds static composables such as dialogTitle, the shared EMPTY_OBJECTS array, and the documented anchor arrays for the slimming warp. Nothing in it caches these icons. I'll use the same approach as ComposeUtils and PickerUtils, where each icon is a non-final static ImageVector that stays null until its accessor first builds it. That keeps start-up cheap and gives callers one shared instance. I prefer that to eager construction. I'll add ScrollState instances created with 0 and 1 for the zero and one index holders, and three ComposableBlock motion specs plus a TakeFirst default animation spec.

These declarations go next to the existing doc comments, so I have to check that each one is a real class member and does not end up inside a comment, where the compiler would just read it as text. The motion specs are final and have no initializer here. Each needs exactly one assignment in a static initializer, or the class won't compile. The accessors for the new icon fields probably still need to be written or wired up in files not covered here. A test should check that two calls to an icon accessor return the same instance, and that the holders start at scroll values 0 and 1.